The profile screen depends on the user's password being kept on the device. Editing the profile pre-fills both password fields with it, and changing the password compares the typed old password against that copy. We are removing the password from the stored profile, so this screen has to work without it. When editing the profile, the password fields should start empty and the user types the password. When changing the password, the old one should be checked against the account on the server, and a wrong old password should still show "Old password does not match".

Right now ProfileActivity reads strPassword from the stored profile and Base64-decodes it into passwordDecode in two places. The edit-profile setup writes the decoded value into et_signup_password and et_signup_confirmpassword. The second setup decodes it but never uses it. The change-password click handler compares et_old_password against passwordDecode, sets "Old password does not match" on txtet_old_password if they differ, and otherwise calls UserLoginBL.updatepassword with strUserSk and the new password.

The need comes from the rest of this work. UserResponse and MyProfileTable now mark password as transient, and SignInFragment no longer writes a password into "userprofile". So strPassword will probably be null or empty from now on. Decoding it is pointless and may throw. The local old-password comparison would then reject every attempt. Both decode blocks go, along with the passwordDecode field and the now unused Base64 and UnsupportedEncodingException imports. The edit form sets both password fields to an empty string. The existing required-field validation should then show "Please enter the password" until the user types it.

For the old-password check, the obvious options are keeping some local value to compare against, or leaning on the update call. A local value defeats the point of not storing the password. updatepassword only takes strUserSk and the new password, so I can't count on it to verify the old one. The check the server already offers is signing in. So I call UserLoginBL.loginuser with strEmail and oldpassword, parse the reply with Gson as UserResponse, and look at getStatus(). If the status is false, I dismiss the progress dialog, set "Old password does not match" on txtet_old_password and stop. If it is true, I clear that error and make the same updatepassword call as before, nested inside the login success callback, with the same success and failure handling.

Edge cases. The new-password and confirm checks stay local and run before the progress dialog appears, so nothing goes over the network until those pass. If the login call fails outright, the user sees "Password updated failed", the same alert as an update failure. That seems reasonable, since we couldn't confirm anything. Every exit path has to dismiss the progress dialog, including the mismatch branch. getStatus() is unboxed in the condition, so a reply without a status would throw. Login replies probably always carry it, but I should check. I also need to check whether loginuser or its caller writes the reply back into preferences. A re-login here shouldn't disturb the stored profile, though with password transient it at least can't bring the password back.

Elsewhere, ApiEndPoints moves Login, UserRegistration and UpdateProfile to form POSTs. RetrofitHelper's doc comment notes this. The UserResponse and MyProfileTable comments explain that the password is not read from replies. I should also look for other readers of the stored password, such as the flight screens that read "userprofile", and make sure none of them still expects it.

The test should pin down several things. No stored preference holds "Pass1234" after sign-in. After editProfile is clicked, et_signup_password is empty, and both password fields report "Please enter the password" when left blank. On change password, the local checks for new and confirm still fire. Typing a wrong old password and submitting eventually shows "Old password does not match"; the test has to wait for this because it now comes from a server round trip. Typing the right old password then gives "Password updated successfully".